The markdown parser no longer builds against the current extracted-item model. When it creates headings, phone numbers, emails, links and ordered or unordered list items, it passes named arguments such as `text`, `url`, `content`, `orderNumber`, `startIndex` and `rawValue`. The item types now use different parameter names. The parser needs to compile and produce exactly the same items as before. Each item should keep the same display text, the same target value (number, address or link), the same list number, the same position and the same raw match, and the same fallbacks should apply when a group is missing.

The parser builds each `ExtractedItem` subtype from a regex `Matcher`. `processPhoneItem`, `processEmailItem` and `processLinkItem` all follow one pattern. Group 1, cleaned with `removeMarkdownStyles()`, becomes the visible text. Group 2 becomes the target. `matcher.start()` gives the position, and group 0 is the full raw match. Each missing group falls back to a string from `StringLookup.lookup`, using an id specific to that item kind. Ordered lists take their content from group 2 and their number from group 1 via `toIntOrNull()`, defaulting to 0. Unordered lists take content from group 1. Headings are built in a loop from `content`, `headingLevel`, `startIndex` and `fullMatch`. All of these calls pass named arguments whose names no longer match the item constructors.

The cause is a naming mismatch, not a logic error. The item types apparently now declare `displayText`, `index` and `fullMatch` across the board, plus one type-specific name each: `number` for phone, `email` for email, `link` for link and `itemIndex` for the ordered-list number. `Heading` keeps `level`. Since nothing else needs to change, the model and its other users probably already use these names, and the parser is the straggler.

I could rename the model's parameters back, but that would undo a deliberate rename and probably break any code already using the new names. I could also drop the names and pass arguments by position. That would compile, but it hides which value goes where, and a later reordering of parameters could silently swap two strings. The safer fix is to keep named arguments and point each value at its new name. That keeps the mapping obvious and lets the compiler catch any future drift.

Every value expression has to stay exactly as it is, and only the names should change. The subtle spots are the ones where group numbers differ between types. Ordered lists use group 2 for text and group 1 for the number, while unordered lists use group 1 for text. The style stripping applies only to display text, never to the target or the raw match. Each fallback id must stay paired with its own item type. For headings, the local variable `fullMatch` now feeds a parameter of the same name, and `startIndex` feeds `index`. Any other files that construct or read these items by the old names would need the same treatment, which is worth a quick search. Since this file is the only one changing, I expect there are none.

A test should parse a small markdown sample containing one of each construct and check every field. It should confirm that display text has styles removed, that the phone, email and link targets are raw group 2, that `index` equals the match start, and that `fullMatch` is the whole matched text. It should also check that an ordered item like "3." yields `itemIndex` 3, and that a heading reports the right `level`.